The scenes test and the extras pop-up test each repeat the same long setup: set the playlist lengths, start the player, get from the main menu into the feature, wait until it is a few seconds in, and open the pop-up bar. Having two copies makes them drift and slows new pop-up tests. One shared setup is wanted, with the only difference being how far into the feature to go.

Right now chosenThumbnailSeeksTheFeature in ScenesInFeatureJobTest sets bdjhost.playlist.seconds for playlists 1, 2 and 17. It then starts PlayerSession, waits for firstTierMenu and MAIN_MENU, presses 10 for PLAY, waits for MAIN_FEATURE and waits for the MediaClock to pass 6 s. After that it presses 461 and waits for the focus to reach PopupContainer. ExtrasPopupJobTest does the same thing with a 5 s threshold. The only real difference is that second, so I'm pulling the sequence into PlayerSession.popupDuringFeature(second). It will build the wait label and the nanosecond threshold from that argument as second * 1000000000L, a long multiply so nothing overflows.

Properties that only one test needs stay in that test. In the extras test that means playlists 40 and 16, set before the call. Putting the helper in PlayerSession rather than a base test class fits, since that class already owns start, press and the waits. It also needs the MediaClock import. Once this is done, the scenes test should still go Setup → Scenes → select and seek the feature exactly as it does today.